In MainGridAdapter, a couple of names are unclear: the inflated grid item view is called `v1`, and the boolean parameter of `onRequestDisallowInterceptTouchEvent` is called `b`. I'd like them renamed to say what they hold so the adapter reads clearly, with no change in behaviour.

In `createItemHolder`, the adapter inflates `R.layout.custom_maingrid` into a local named `v1` and passes it to `MainGridViewHolder`. Further down, an empty `onRequestDisallowInterceptTouchEvent` override takes a boolean named `b`. Neither name says anything. The `1` in `v1` suggests there might be more views, but there is only one. I'll rename the local to `view`. For the parameter I'll use `disallowIntercept`, which matches the meaning of the framework callback, so a reader doesn't have to look it up.

Both renames stay inside their own scope. The local is used only in the next statement. Java parameter names are not part of the override signature, so renaming `b` changes nothing for callers and leaves `@Override` valid. The method body stays empty. No other file should need to change. I don't see a test that adds value here: behaviour is identical, and a clean compile is the real check.